The DAO implementation for the `dynamic_config` table is hard to read and maintain. Its database handle, statement adapters, query object, binding calls and nullability annotation all go by short names like `x0_2`, `v_2`, `u_2`, `A0_2`, `O_2`, `U1`, `e`, `i`, `d`, `Q` and `k`. None of these say what they do, or which Room or AndroidX API they correspond to. I want the class expressed in terms of the standard Room and AndroidX types and methods, so a reader can follow it directly. Its behaviour must not change: the same SQL, the same bindings and the same transaction handling.

Today `DynamicConfigDaoImpl` holds a database handle typed `x0_2`. It builds one insertion adapter (`v_2`) and two delete/update adapters (`u_2`). Each adapter overrides `e()` to return its SQL and `i(...)` to bind a statement of type `e3.i_2` through `U1`. The write methods call `d()`, `e()`, `l(obj)`, `Q()` and `k()` on the handle and the adapters. `getConfig` acquires an `A0_2` query and runs it through `a3.b_2.f`, then looks up column indices with `a3.a_2.e`. From how they are used, these map cleanly onto Room's API. `x0_2` is the `RoomDatabase`. The adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind`. The statement is `SupportSQLiteStatement`, and `U1` is `bindLong`. The handle calls are `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `A0_2.b` is `RoomSQLiteQuery.acquire`, and the two utilities are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `O_2` is `@NonNull`.

The problem is purely readability: the unclear names hide what the code does. My approach is to rename in place to the library names and keep every statement's structure intact. I won't restructure the class, for example by folding the three write paths into a helper or converting the boolean inside a shared method. The class follows the standard Room DAO layout, and staying close to that layout keeps it easy to compare against what Room itself produces. The sibling DAOs for `anchor_config`, `upload_file_config` and `tts_config` are getting the same treatment, so all of them stay uniform.

One subtlety is that the same method name `l(obj)` stands for two different library calls. On the insertion adapter it means `insert(obj)`. On the deletion and update adapters it means `handleMultiple(obj)`. I have to map each one by the adapter's type, not by the name, or the insert path would call something that does not exist on `EntityInsertionAdapter`.

Several details must survive the rename unchanged. Every SQL string stays as it is: `INSERT OR REPLACE` for insert, `DELETE ... WHERE id = ?` for delete, and `UPDATE OR ABORT ... WHERE id = ?` for update. The update binds the id twice, at positions 1 and 3, with `enableYoutube` at position 2. The boolean is still stored as 1 or 0 through a temporary int, because the column has no boolean type. Transactions keep their shape: success is marked inside `try` and the transaction ends in `finally`, so an exception rolls back the whole batch. `getConfig` keeps its literal `WHERE id = '0'`. I also need to check the rest of `getConfig` past the column lookups. It probably reads the row with cursor getters and closes the cursor and releases the statement, and any further unclear calls there need the same mapping.

The imports change along with the names. The W2 group gives way to `androidx.room` types, and `androidx.room.util` and `androidx.sqlite.db` are added for the cursor, query and statement helpers. `v.O_2` becomes `androidx.annotation.NonNull`. The fully qualified `e3.i_2` and `a3.*` references in the body become imported simple names. I should confirm that the project's dependencies already provide Room, SQLite support and the annotation library. The `DynamicConfigDao` interface and the `DynamicConfig` entity getters `getId` and `isEnableYoutube` stay as they are.

A test should use an in-memory Room database and run a full round trip. Insert a config with id 0 and `enableYoutube` true, read it back with `getConfig`, update it to false and read again, then delete it and expect the read to find nothing. It should also check that inserting twice with the same id replaces the row rather than failing, and that calling the DAO on the main thread throws.